The full-timetable flow in RealTimeTest only checks the start and end time that travel to the result screen. The date is never picked, so a broken date selection would slip through unnoticed. The test should pick a day other than today (tomorrow) through the app's own date picker. It should then confirm that the result activity receives that date, in the compact yyyyMMdd form, along with the times. That way the whole request the user builds is covered, not just its hours.

Right now the test opens FullTimeTableActivity from the info screen. It sets the start hour to 7:54 and the end hour to 8:09 through TimePickerDialogs, then presses search. It asserts only "extra_fulltimetable_time_start" and "extra_fulltimetable_time_end" on the result intent. The calendar field is left at its default, so nothing tells me whether a chosen day reaches FullTimeTableResultActivity.

I want to drive the date the same way a user would. I'll click the search_bg inside R.id.calendar and take the latest dialog from ShadowDialog as a DatePickerDialog. I'll call updateDate with tomorrow (monthValue minus one, since the picker is zero-based), then press the positive button. I use tomorrow rather than today because the default value would pass even if the picker were ignored. Before touching the hour fields I'll wait with Host.idleUntil until the dialog stops showing. That avoids getLatestDialog handing back the date dialog instead of the time dialog. Then I'll assert that "extra_fulltimetable_date" equals tomorrow formatted with DateTimeFormatter.BASIC_ISO_DATE. I'm assuming the app sends the date in that form, which I still need to check against what the activity really puts into the intent.

One edge case is the date picker comparing against "now". In FaresTest, searchRoute used to set SystemClock forward because Robolectric's framework clock starts in 1970 and stands still. That workaround goes away alongside this, so the clock handling probably moves into shared setup; I should check that the picker accepts tomorrow here without it. Whether a late-evening run should still count as tomorrow comes down to LocalDate.now() and the app agreeing on the zone, which is worth a look.